Sharing a local (not online) song from a list does not work right. Passing no song name or album art path can crash the share screen. The posted text comes out URL-encoded when it should read as plain text: song name, search link and the #百度音乐# tag. Local-song sharing should produce readable posts and not crash.

In the share text builder, the local-song branch appends a space, mShareUrl and the encoded song name to info, then passes the whole string through URLEncoder.encode. That turns the Chinese title and the tag into percent escapes and the spaces into plus signs, so the post is unreadable. Only the song name belongs in the search link, and it is already encoded on its own, so the outer encode should go and info should be plain concatenation. There are also two null risks. The online branch calls songName.trim() with no check. The Sina image path builds new File(mAlbumUrl) when mAlbumUrl may be null, and a null path makes the File constructor throw. I guard both: an empty string when songName is null, and a null check before the exists() call on the album file.

A test should share with is_online set to false and no share_link_url. It should check that the activity finishes and that the posted body contains 月光, the search key prefix and the #百度音乐# tag in plain text.